When night mode or traceless mode is toggled in MaxBrowsingHelper, the helper announces the change through a BrowsingNotifier entry point that is going away. The toggles still need to notify listeners so the browsing UI reacts immediately to the new mode.

Right now setNightMode and setTracelessMode each write their flag to the "optimizer_max_browsing" MMKV store. They then call BrowsingNotifier.notifyChange with a key, "BROWSING_NOTIFICATION_OBSERVER_NIGHT" or "BROWSING_NOTIFICATION_OBSERVER_TRACELESS". That call name no longer matches the notifier's API, so these two call sites need to use sendNotification instead. The keys stay exactly as they are, because observers probably register under those strings. The ordering stays as well: persist first, then notify, so a listener that reads isNightMode or isTracelessMode sees the new value.

I shouldn't add a compatibility alias for notifyChange. Keeping one name avoids two paths that could drift apart. Other callers of notifyChange across the project still need a look and should be switched the same way. A test should set each mode and check two things: the observer for the matching key fires once, and the getter returns the stored value at that moment.